Network calls across the app pass the HTTP method as a bare integer (0, 1, 2), sometimes with a comment explaining which verb it is. That is easy to misread and to get wrong. Each call site, starting with the temperature chart save, should name its HTTP method readably.

In TemperatureChartClickListener, the save request goes through apiClient.addJsonObjectRequest with the method given as the literal 1. A reader has to know that this means POST. Other call sites in the app do the same with 0 for GET and 2 for PUT, and a few rely on comments like "1 is the POST request method" to explain the number. Those comments can drift from the code, and nothing stops someone typing the wrong digit. The app already depends on Volley, whose Request.Method class defines these integers. So I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so behaviour shouldn't change.

I'm choosing Volley's own constants over adding an app-level enum or constants class because the ApiClient methods probably take an int and pass it straight on to Volley. Adding an enum would mean changing their signatures for no gain. The same replacement has to happen at every other literal call site, including the submit listener, the ticket, facility and ledger fragments, the complaint and feedback dialogs, and booking cancellation. The old explanatory comments should go once the constant speaks for itself. I'll check that each literal maps to the right verb, since the request tags ("PUT", "POST") hint at the method but do not set it. A test would check that the request reaching Volley still has the expected method value.